The duration-parsing code in BaseListItemAdapter uses unclear local names, durationss and d. The same block in AllResourceAdapter has the same names. Both should read clearly so the parsing is easy to follow and maintain, and the duration shown must not change.

In BaseListItemAdapter the getView path takes data.getDuration(), finds the last dot with lastIndexOf, and keeps the text before it. If there is no dot it keeps the whole string. It parses that with Integer.valueOf and passes toTime the seconds times 1000. A null or non-numeric duration throws inside the try, and the catch leaves the label blank. The logic is fine. The trouble is the names durationss and d, which are unclear and hide what the values mean. I rename them to duration and dot. The ternary, the parsing and the error handling stay the same, so the behavior does not change.

AllResourceAdapter repeats the same three lines with the same names, so I rename them there too to keep the two adapters matching. A shared helper is possible, but this is only a rename, so I keep both copies. A test should still give 90 for "90.5", 90 for "90", and a blank label for bad input.